OxyTraceHost and OxyMobHost each keep their own copy of the loop that reads commands from standard input. That loop skips blank lines and # comments, echoes each command, stops on "fin" and prints errors. The two copies can drift apart. Both hosts should share one reading behaviour, so that a fix or tweak applies to both.

OxyTraceHost reads System.in line by line. It trims each line and splits it into at most three words on whitespace. It skips empty lines and lines starting with "#", and echoes the rest with "> ". It stops on "fin" and passes everything else to executer, printing "! " plus any RuntimeException. OxyMobHost has the same loop, except that after each command it idles the main Looper for 500 ms and calls avancer(). That per-command follow-up is the only real difference. So I am lifting the loop into a static lireCommandes in OxyMobHost that takes the reader, a command callback and a work-after callback. OxyMobHost passes its idle-and-advance step. OxyTraceHost passes an empty lambda.

I am reusing the Travail type for the after-step rather than adding another interface. I still need to check that its executer signature fits a no-argument lambda. Only RuntimeException is caught, so checked exceptions from a command still propagate, as before. A test should pin down that comments and blank lines produce no echo, that "fin" stops the loop before any command runs, and that errors print with "! ".